On the completed orders screen, if loading a later page of orders fails (for example, the network drops), the loading row stays at the bottom of the list. Scrolling never asks for more orders again, so the list is stuck until the screen is reopened. A failed page should clear the loading state and let the user retry by scrolling. Responses should also be handled according to the page that was requested.

Right now the comment on `isLoading` says it is cleared only when a later-page response arrives, and the code does exactly that. `onFailure` only hides the progress bar and prints the stack trace. So after a failed later-page request, the loading row stays in the adapter and `isLoading` stays true, which blocks any further page requests from scrolling. `page` has probably already been incremented before the request was sent. If so, a retry would skip that page. There is a second problem: the callbacks read the mutable `page` field instead of the page the request was built for, so `page == 1` checks can misjudge a response.

To fix this, I capture `reqPage = page` when I build the params and use it in both callbacks. On failure, and only when `reqPage != 1`, I call `adapter!!.removeLoading()`, set `page` back to `reqPage - 1`, and clear `isLoading`. A first-page failure only hides the progress bar, as it does now. I'm assuming the scroll listener increments `page` and adds the loading row before calling this method. I still need to check that, because rolling back to `reqPage - 1` is only right if it does. I'll also update the `isLoading` doc. A test should check two things. First, a failure on page 2 removes the loading row, resets `isLoading`, and lets the next scroll request page 2 again. Second, a response for page 2 never clears the list.